The sync service code has accumulated noise that makes it harder to read: throwaway allocations, temporary variables that are returned straight away, unused imports, and parameter and field names that don't say what they hold. I want it tidied so the names and flow reflect what actually happens, with no change in behaviour, making future sync work less error-prone.

In addShortCatRecord I build a HashMap just to overwrite it immediately with the result of ReflectionUtils.beanToMap(measureInfo), so the allocation is dead and the HashMap import exists only for it. I also store the HttpClientUtil.doPost response in ret only to return it. I'll assign the beanToMap result directly, return the post result directly, and drop the import. The rest of the method stays as it is: the generated "id", the buildAndSend call with the -1 fallback and type 3, and removing "flag" before the direct post. One thing to keep in mind is that put and remove now act on whatever map beanToMap returns, exactly as they already did, so that map has to stay mutable. It probably is, but it is worth a quick look.

In the same sweep I'm fixing misleading names elsewhere. The MembersMapper field in SyncService is called membersService, and doMain should be domain. Several service interfaces declare parameters like startTime/endTime where callers really pass serverUrl, pid and buildId, and their doc comments need updating to match. These are renames only, so existing tests should pass unchanged. A test that pins down the posted map, meaning it has an id and no flag, would guard the simplification.